The test driver's slow mode brakes on every frame, so the player's car probably never gets going and cannot finish a race. A championship test needs a deliberately too-slow qualifying run that still reaches the line. Slow mode should keep the car crawling, not stalled.

Today driveUntil presses the down key on each 50 ms frame whenever slow is set. Otherwise it brakes only when the heading error is over 20 either way and speed is above 0.15. In slow mode it steers the same way, but because it brakes without pause, the car probably stays near a standstill. A run meant to go slowly then never finishes, and a test waiting for the finish, such as a failed qualifying run that must take more than 04:30:00, has nothing to wait for.

I want slow mode to hold the speed around a small value. So I brake only when the car is faster than 0.1, and let it roll otherwise. That gives a steady crawl that still ends the lap. I keep the normal-mode condition exactly as it is, and I update the javadoc to match. A test should show that a slow run finishes with a time over the qualifying limit.